The StartApp helper waits for the launcher activity to finish in an unbounded loop. If the launcher never finishes, the run hangs forever and never reports an error. The wait should be bounded, and it should behave the same way as the launcher test's wait.

StartApp creates the LinphoneService that Robolectric recorded. It then loops while !launcher.isFinishing(), sleeping 30 ms and idling the main looper each pass, and has no exit other than the launcher finishing. LinphoneLauncherActivityTest already waits with the same body but caps it at 100 iterations. So there are two copies of the same wait, and only the test's copy is bounded. I'll move the bounded loop into a static waitUntilFinishing(Activity) in LinphoneLauncherActivityTest and call it from both places. StartApp then no longer needs its android.os.Looper import, and the test file needs android.app.Activity for the parameter.

The bound has a side effect. When it runs out, StartApp goes straight on to getNextStartedActivity, which is probably null, and then dereferences it. That gives a NullPointerException, which at least fails loudly instead of hanging. A test should pin down that the launcher test still reaches GetStartedActivity through the shared helper.